The code returns and passes the Kotlin unit value through an unclear alias, `np4.a`, instead of `Unit.INSTANCE`. Readers have to guess what that value means. Suspend lambdas, flows and composables should use the plain unit value directly so the intent is obvious.

Right now `ClearFloatStateAction.invoke` creates a fresh instance and calls `invokeSuspend(np4.a)`, and `invokeSuspend` itself ends by returning `np4.a`. The same unclear name appears in `rx0.collect`, in the lambda classes, and as the only key of a `LaunchedEffect` in `NowPlayingView`. Judging by how it is used, `np4.a` is probably just the unit singleton. The name hides that, and it makes readers wonder whether the value could ever change. I will replace it with `Unit.INSTANCE` from `kotlin.Unit` and add the import where it is missing. That beats keeping the alias with a comment, because the standard name explains itself.

The value has to stay identical or the `LaunchedEffect` key could behave differently. So before removing `np4`, I still need to check that `np4.a` really is `Unit.INSTANCE`. I also need to search for any remaining references, including comments like the one in `rx0`. A test should confirm that `ClearFloatStateAction`'s invoke still returns the unit value and that the polling effect still starts exactly once.